The callbacks of AdvertsVerticalOnScrollListener take parameters with misleading names such as deltaX, deltaY and newState, and are compared against bare 1 and 2. Callers keep misreading the direction argument as a scroll state. The signature should say what each value is, and the direction checks should be readable.

In FollowedUsersFragment the onScrolled override calls its parameters deltaX, deltaY and newState, and it pages when newState == 1. Those names are wrong. The third argument is a scroll direction, not a RecyclerView scroll state. The other implementers use equally misleading names. BrowseFeedbackFragment and BlacklistFragment compare that argument with RecyclerView.SCROLL_STATE_DRAGGING, which only worked because that constant is also 1. I rename the parameters to screenPosition, lastScrolledAmount and scrollDirection, and I compare against ScrollDirection.DOWN instead of a literal. The onStopScrolling override becomes (screenPosition, lastScrolledAmount) the same way.

Paging behaviour should not change. The check still compares getChildCount() + findFirstVisibleItemPosition() against getItemCount() with >= and calls loadMore() only on a downward scroll. I apply the renaming to every subclass, including SearchResultsFragment, AdDetailFragment and PrivateAdsFragment, though AdDetailFragment keeps scrollY as its first name and SearchResultsFragment keeps direction as its third, so nothing still depends on bare numbers. A test should pin down that DOWN with the last item visible triggers loading, and that UP does not.